The data usage cap bound in MobileReplayModule is a bare 20f literal. The neighbouring storage limits instead point at constants owned by their monitor class. The cap's default should have one authoritative home next to the bandwidth-monitoring code, so the module and the monitor cannot drift apart.

In MobileReplayModule, DATA_USAGE_CAP is bound to the literal 20f. The two storage-limit bindings right above it point to CapacityMonitor.STORAGE_LIMIT_ABSOLUTE and CapacityMonitor.MIN_FREE_SPACE_PERCENTAGE, so each default lives with the component that enforces it. The data cap breaks that pattern. Anyone changing the default, or reading BandwidthMonitor to learn the limit, has to know to look in the module as well. I will bind it to BandwidthMonitor.DEFAULT_DATA_USAGE_CAP. That follows the existing convention, which is better than adding a new constant to Constants or leaving a named literal in the module.

That constant probably doesn't exist yet, so I need to add it to BandwidthMonitor as a float equal to 20f. The value stays the same and only its location moves. bindConstant takes any float value, not only a compile-time constant, so the new field needs type float (or Float), not double. A test should confirm that the injector still supplies 20f for the DATA_USAGE_CAP name.